The main-frame test that checks the saved language, the bottom tabs and the toolbar settings item only works from an activity that is already running. It does not show that the app really starts the way a user would start it. The test should also pin down that the app class is the Hilt-backed application, that the launcher opens MainActivity, and that the map tab is selected first.

Right now savedLanguageTabsAndTheToolbarSettingsItem saves Galician through PreferencesUtils and calls start(). It then checks the toolbar title and the three tab titles "Mapa", "RA+" and "Acerca de". It never asks whether the test application is the real ArCaminoApp with a working Hilt component, or whether the manifest's launch intent points at MainActivity. So a broken application entry or a wrong launcher activity would pass unnoticed. Related checks in other test classes are being trimmed, so this test should carry the startup guarantees. I am folding them into this one test rather than adding separate tests, because they all describe the same first launch.

I will assert that app is an ArCaminoApp. I will cast it to GeneratedComponentManagerHolder and assert that generatedComponent() is not null, which shows Hilt is wired. I will also compare the class name of the package's launch intent component with MainActivity. Those `!!` calls will fail loudly if there is no launch intent. After start(), I will assert that bottomNavigationView.selectedItemId equals R.id.navigation_map, so the map is the first tab. The test name changes to say all of this. Three new imports are needed: the Hilt holder interface, ArCaminoApp and assertNotNull.